The service-type dispatch in the doctor detail screen branches on bare numbers 1, 2 and 3. It is hard to tell which service each number means. The branches should name their service kinds so the routing reads clearly and stays in step with the shared service-type definitions.

Right now the `when (serviceInfo?.type)` block in `DoctorDetailActivity` matches the literals 1, 2 and 3. Type 1 does nothing. Type 2 routes to `ConsultAppointmentActivity` when `data?.isOnline == 0` and to `ConsultOrderActivity` otherwise. Type 3 always routes to `ConsultOrderActivity`. Anything else, including null, toasts "请选择需要的服务". The only hint to what the numbers mean is the comment above the block. I'll switch the branches to named constants from the project's `Constants.ServerType` (PREMIUM, ONLINE_CHAT, PHONE) and import `Constants`. I won't keep local literals or add a new enum, because a shared constants holder is the existing place for these values.

Behaviour should not change, but only if those constants actually equal 1, 2 and 3. That still needs a check. They also need to be compile-time `const val` Ints, or at least Ints, so they compare against the nullable type. Null still falls to `else`. A test should pin down each type's target activity, the isOnline split for the online-chat branch, and the toast for null or unknown types.